Several tests plant a last known GPS fix by hand, each repeating the same Location/LocationManager boilerplate with hard-coded Chengdu coordinates. A new city-picker test needs a different fix (Xi'an). Tests should be able to plant a fix at any coordinates in one call, without copying that boilerplate.

Today the cityAndFix setup in SendJobsTest builds a GPS Location at 30.67, 104.06, stamps the current time, and pushes it into the shadow LocationManager as the last known fix. CourierJobsTest holds a private locate() that does exactly the same. The copies differ only in how they get the application context, and neither takes coordinates. Now the city chooser starts its own location client, and a test wants to check that a fix near Xi'an (34.26, 108.94) shows up and is picked as 西安市. A third copy would be worse.

So I move one parameterised fix(latitude, longitude) into AppTestBase as a protected static helper, which all three test classes extend. SendJobsTest then calls fix(30.67, 104.06) and no longer needs the Context, Location and LocationManager imports. The helper still stamps the current time, so the planted fix probably never looks stale to whatever reads it. The tests that used the Chengdu fix should keep passing unchanged.